The media list screen can only be filled from a category. A list built for a search keyword has no way to load results today, so it logs an error and never shows apps. We want the same list, with its banner header, endless paging and empty-search message, to be able to show the apps matching a keyword. That lets keyword results use the familiar list screen.

MediaListFragment reads only "extraCategoryId" from its arguments. When mMediaSearchId is null, the load step just logs "Error: mMediaSearchId". The draw step shows mTextSearchEmpty only when a category id is set, and it builds MyEndlessAdapter only in that case. So a keyword-driven list cannot work. I'll add a keyword argument next to the category id and give it its own factory, newInstanceByKeyword. The first page goes through MediaAsyncRetrofitFacade.loadMediaListByKeyword. I am probably not using the cache facade because search results shouldn't be served stale.

The empty-result message and the adapter creation have to accept either field. MyEndlessAdapter also needs the keyword so that cacheInBackground asks for further keyword pages rather than category pages. Its paging logic still needs a look to branch on whichever field is set. An edge case is a fragment with neither argument, which should still fall through to the error log. The test adds the fragment to the home activity for "retro". It waits until the ListView adapter has more than the header row, then checks that item 1, right after the banner, is "Retro Pixel 01".